In the task detail panel, saving a task often marks the access type and bit flags as changed even when the Private checkbox and the flag checkbox were not touched. This causes needless dirty fields and writes. A field should only be marked dirty when its own bit actually changes.

Right now the save path computes `test` from a checkbox: 1 for Private, 0x10 for the other box, or presumably 0 when unticked. It then compares that single-bit value against the whole `accessType` or `bitFlags` word. Any other bit being set makes the values differ. For example, accessType 6 with Private ticked is 6 against 1. So the code rewrites the bit and calls `setFieldDirty` even when nothing changed.

The fix is to mask each field down to the bit the checkbox controls, `& 1` and `& 0x10`, before comparing with `test`. The clear-then-OR update below already keeps the other bits, so it stays as it is. A test should save a record with extra bits set and the checkbox matching the current bit, and check that "AccessType" and "BitFlags" are not marked dirty. It should also check that flipping the box changes only that bit, so 6 with Private ticked becomes 7, and 0x03 with the box ticked becomes 0x13.